When a device we don't recognise sends an update, the rejection only reports the property and serial it failed on. It should also carry a short human-readable reason ("Unknown device"), like the key and keyholder lookups. It should also follow the move of GlamException to its shared package, so every not-found error reads the same.

Today the IoT workflow looks up the device by serial, logs an error when nothing matches, and throws UnknownEntityException with just "device" and the serial. The exception now has a three-argument constructor (property, value, message) that keeps the SFC_NOT_FOUND code and exposes getProperty and getValue. The two-argument form would build "Unknown device <serial>" on its own. I still want the explicit "Unknown device" message so the wording matches KeyComponent ("Unknown key") and KeyholderComponent ("Unknown keyholder"), and the serial stays available through getValue.

GlamException has moved to com.elranix.sog.logic.exception, so the import here has to switch, as the DAO classes' imports do. Other UnknownEntityException("x", y) call sites still need a check for whether they should get a message too. A test should send an update for an unregistered serial. It should assert the exception has message "Unknown device", code SFC_NOT_FOUND, property "device", and the serial as its value.